On the staff management screen, a reload can come back from the server with no worker list, for example the full reload after accepting a staff request. After that, typing a name to filter the staff, or reloading again, breaks. Such a reply should count as an empty list, and both filtering and the next reload should keep working.

Both response handlers, refersh_req and the initial load, assign response.body().getWorkers() straight to list_staffs. When the server omits the worker list, that field becomes null. The next refresh then calls list_staffs.clear() on null, and the search filter, which reads list_staffs, has nothing to iterate. So one reply without workers breaks the screen until it is reopened. I could guard each reader of list_staffs against null, but there are several: the clear, the filter and probably the tap handlers that index rows. Normalising at the two assignments is simpler and keeps the invariant that list_staffs is never null. I'll substitute a new empty ArrayList of StaffManageMo.WorkersBean when getWorkers() returns null, in both handlers.

A test should pin this down. Answer the showWorkers call that follows an accept with an empty JSON object, and wait for the no-data image. Then type a name and expect zero rows. Then clear the search and expect the normal reload to show its three rows again.